Dart calls on the cached collapsible and anchored banner channels can go unanswered. "setListener" and "dispose" never reply. "getAdHeight" stays silent when no banner or size is available, so an awaiting Future on the Dart side may never complete. Every one of these calls should get an answer. When there is no banner, the height reply should be the full-width value the inline banner view already uses. After dispose, the view should also stop handling channel calls.

In CachedCollapsibleAdaptiveBannerView, onMethodCall routes "setListener" to attachListener and "dispose" to dispose, and neither touches the result. replyAdHeight reaches the AdView's adSize through nested lets and replies only when both the view and its size exist. cachedAd can be null, and the view then falls back to a placeholder. In that case the Dart side waits on a result that never comes. I will reply success(null) after attachListener and after dispose. For the height I will always reply, using the banner height when present and AdSize.FULL_WIDTH otherwise. The comment says that matches the inline view's fallback. I would rather do that than return an error, because Dart callers probably treat the height as a layout value and not as a failure. dispose will also clear the channel handler with setMethodCallHandler(null), so late calls after teardown no longer reach a destroyed view.

The anchored cached view has identical code and gets the same treatment. The inline banner and the full-screen native view also need replies on their "setListener"/"dispose" paths and a cleared handler in dispose. Tests should check that setListener and dispose are answered, and that a placeholder view with no banner answers getAdHeight with AdSize.FULL_WIDTH.